When the server answers the bank deposit detail request (app2BankRegularByID) without a "remark" field, the deposit detail screen breaks. The status and other fields after the remark stay empty. Editing the deposit from there also fails: saving creates a new deposit instead of updating the existing one. The remark is optional, so a missing remark should simply show as empty. The detail should still display fully, and editing should still modify the same deposit. This matters because users otherwise end up with duplicate deposits and wrong totals.

In BankItemDetailFragment the detail response is parsed with jsonObject.getString("remark"), which throws when the key is absent. Everything after it in the same try block never runs, including the status. BankConverTypeFragment has the same problem when it reads the bankInfo arguments with json.getString("remark"). Its own comment says an exception skips the lines that follow. If bankRegularID is not reached, save() goes down the new-record path. So a remark-less record, once edited, turns into a duplicate deposit. The root cause is treating an optional field as required.

I'll switch both reads to optString("remark"), which returns an empty string for a missing key, and leave the other getString calls alone. They are real required fields, and I don't want to loosen them blindly. Wrapping each line in its own try, or reordering so bankRegularID is read first, would also work. Both are more invasive and hide the real issue. I'll update the BankConverTypeFragment comment so it says the remark is optional and other missing keys still skip the rest. Whether other screens read remark the same way probably deserves a look.

The test extends the existing deposit flow in BankDepositJobTest. While an interceptor strips the remark from app2BankRegularByID responses, it opens the 730.00 deposit. It checks that total_money shows 20730.00 and that status is non-empty, which proves the parse got past the remark. Then it edits the money to 30000 and saves, and expects "修改成功" with the total becoming 31095.00. After leaving the detail, the book must list a 1095.00 row and no 730.00 row, which pins down that the deposit was modified rather than added anew. The test method now declares throws Exception because of the AutoCloseable interceptor.